The home screen's bus handler still reads and updates the activity's old dialog field and its state-update method. MainActivity now keeps its upgrade dialog in a differently named field, so this handler no longer matches it. The download's progress, failure and completion events should reach that dialog again.

MainTabHandler dispatches on a kind index. Kinds 2, 3 and 4 handle bus events 4, 5 and 6, which MainActivity subscribes as the download's progress, failed and done events. Each kind checks that the activity's dialog exists and is showing. Kind 2 then posts an ActivityRunnable with kind 3 onto the UI thread, and ActivityRunnable pushes the percent into the upgrade dialog. Kinds 3 and 4 set the dialog's state to 2 and 3. Today all three read activity.statusDialog, and kinds 3 and 4 call updateState. MainActivity now exposes upgradeDialog as an UpgradeDialog, which DispatchingObserver 13 sets, so the handler must read that field and call setState.

I only rename the references. The null and isShowing guards and the state values 2 and 3 stay as they are. The guard still matters because upgradeDialog stays null until an upgrade is offered. ActivityRunnable runs later on the UI thread, and it does not re-check whether the dialog is still showing. That probably needs a look. A test should confirm three things: events 5 and 6 set states 2 and 3 only while the dialog is showing, event 4 updates progress, and nothing happens when the dialog is null.